The paging scroll listener in RecommendedTVActivity names its callback parameters `i`, `i1` and `absListView`, so the prefetch check reads as meaningless arithmetic. Readers have to look up the AbsListView contract to follow it. It should read clearly on its own and behave exactly as it does now.

RecommendedScrollListener resets `pageFailed` in onScrollStateChanged. In onScroll it returns early while `loading` or `pageFailed` is set, or `total` is 0. Otherwise it loads the next page when `i + i1 + 5 >= total` and `page < totalPages`. The comments already speak of "first 12, 10 visible", which means the reader has to map `i` to the first visible position and `i1` to the visible count in their head. I'll rename them to firstVisibleItem and visibleItemCount, rename the state argument to scrollState, and rename the list argument to view so both callbacks match. The parameter types and order still follow AbsListView.OnScrollListener, so the overrides still bind the same way.

This is purely a rename. The comparison, the threshold of 5, the early return and the page increment stay as they are, so there is no new behaviour to test. Existing paging tests should still pass, and a build is enough to confirm nothing else referenced the old names. SimilarTVActivity's SimilarScrollListener uses the same pattern, so I'm renaming it the same way to keep the two consistent.